The connector code that refreshes connector state from the target application's attributes works with the attribute map as an untyped collection. Each of the five places that walk those attributes to pass every key and its stored state value through processValue loses the key's type, so the compiler cannot check these calls and probably reports errors or unchecked warnings. We want these loops to treat attribute keys as strings and the values as plain objects. The build should be clean and type-checked, and the behaviour that refreshes connector state must not change.

In several methods the connector gets the application with getEncryptedAndSecretAttrList and getAttributes. It then streams over attrs.keySet() and calls processValue(connStateMap.get(key), key, encryptedAttrs) for each key. The local is declared as the raw Attributes type, so keySet() gives a raw Set and the stream gives plain Objects. Inside the lambda, key is typed as Object. If processValue expects a String name, which is probably the case, that call does not type-check, or at best it compiles only with unchecked warnings. I find the same pattern five times: in the first block using targetApp, in two blocks using targetApplication, and in two using _targetApplication.

The smallest fix is to declare the local as Attributes<String, Object>. The application's attributes map names to arbitrary values, so this matches what the code already assumes. I could cast key to String inside each lambda, but that hides the problem and has to be repeated at every call. Typing the local once lets the compiler infer String for the lambda parameter. I should still check that getAttributes returns a type that can be assigned to Attributes<String, Object> without a new unchecked conversion. I leave encryptedAttrs as a raw List because changing it is not needed for this issue, though it could be typed the same way later. Nearby type cleanup, such as the request object keeping the value of a decoded query parameter as an Object, belongs to the same effort but does not depend on this.

Runtime behaviour should stay the same: the same keys are visited in the same way, and connStateMap.get(key) works the same. A test should prove this. It should build an application with a few attributes, some of them encrypted or secret, give it a connector state map, run each affected path, and check that processValue still handles every key.